At sign-on, the web session is registered with the servlet proxy before the user's session and display preferences are built. If preference loading fails, a registered session is probably left with no user attached. Register it only once the user's session is ready.

Today the sign-on path builds the profile and then creates a JASSession with USER/ALL JMI security. It registers that session through servletProxy.registerJASSession right away. Only after that does it build the UserSession, create the UserPreference and call loadUserDisplayPreference. After those steps it copies the JMI security and session ID onto the UserSession and links the two with setUserSession. Anything that throws between registration and that linking probably leaves a registered JASSession with no user behind it.

I can fix this by moving the creation and registration down, after setUserPreference. I could instead unregister in a catch block, but I would need to check whether the proxy offers that. Reordering is simpler. getSessionID is probably filled in by registration, so registering must still come before setSessionID. The short gap before setUserSession stays. A test should make preference loading fail and assert that no session gets registered. On success, the UserSession's ID should match the registered session's ID.